The host screen's fields were renamed: its view model, its elapsed-time text view and its seek bar. Its live data values are now read through the standard value accessor. The progress observer still uses the old names, so it no longer lines up with the rest of the screen code. It needs to point at the current fields and accessors again. Behaviour should stay the same: the elapsed time and seek bar follow playback position, and a matching now-playing event still refreshes metadata.

Right now the observer reads fragment.playerViewModel and checks model.duration.d(). It writes the position into fragment.elapsedTimeView and fragment.seekBar, using ApiCompat.setSeekBarProgress on N and later and setProgress before that. In the event branch it compares ck.d().key with the event text. The sibling observers, ViewUpdateObserver and VisibilityObserver2, and SearchExpandListener already reach for mainViewModel, volumeSeekBar, volumeLabel and durationText. So this class is the one left behind. I'll point it at mainViewModel, volumeLabel and volumeSeekBar, and switch duration and nowPlaying to getValue(). I'm doing a consistent rename rather than keeping alias fields on the fragment, because aliases would just leave two names for the same view. The new names are unclear for a playback position, since they say "volume". I still need to check that volumeLabel and volumeSeekBar really are the elapsed-time view and the progress bar, and not real volume controls.

No logic changes. Negative values are still ignored, a position above the duration or one that arrives with no duration is still dropped, and the SDK branch stays as it is. The event still needs a non-empty key matching the current now-playing key. metadataData.d() stays, so I should confirm that accessor still exists on the repository's type. A test should pin three things. A position past the duration leaves the seek bar unchanged. A null duration blocks any update. Only a key equal to the now-playing key sends off MetadataTask.